StrokePathsAction.invoke takes opaque parameters named o and o1 and immediately re-casts them to local variables, which needs an unchecked-cast suppression. The method should take properly named, already-typed parameters, with matching Javadoc, so it is easier to read and produces no warnings.

Right now invoke(List<? extends Path> o, Integer o1) copies o into a List<Path> with an unchecked cast under @SuppressWarnings, and unboxes o1 through Number.intValue() into an int index. The parameters are already typed by the Function2 signature, so neither step is needed. The loop body only reads from paths, and a List<? extends Path> can be iterated as Path directly. The Integer can probably be used as index as it is: auto-unboxing happens wherever an int is needed. The one behavioural edge is a null index, which would throw on intValue() today and would still throw on unboxing, so nothing changes there.

My plan is to rename the parameters to paths and index, drop the casts, the suppression annotation and the extra locals, and update the @param tags to match. I still need to check that the rest of the body compiles with index as an Integer and paths as a wildcard list. FillPathsAction and OutlinePathsAction have the same pattern and get the same cleanup. Tests only need to confirm that stroking still draws each path with the same index.